On the spa home screen, refer-a-friend, loyalty, appointment list and book-online decide whether the client is signed in by reading a plain, location-independent "slc_id" preference. The account screen already reads the slc id saved for the current salon location. Because of this, a sign-in at one location can count at another, and a sign-in saved per location can be missed. All home-screen actions should use the current location's saved slc id, and the tests should reflect that.

In SpaHomeNav, account() reads the per-location slc id. Its doc comment admits that referFriend2, loyalty, appointmentList and bookOnline read the plain "slc_id" preference through Globals.loadPreferences instead. I plan to switch each of those reads to Globals.loadSlcIdPrefBySalonLoc, which matches account(), and to drop that caveat from the comment. Passing a location-specific key to loadPreferences would also work, but the helper already exists and account() uses it. Calling it everywhere keeps a single way to resolve the SharedPreferences name from the salon id. The empty-string and trim checks after each read stay as they are.

The tests need to follow. SpaHomeNavActionsTest's check helper only saves plain preferences. I'll let a three-element step {key, value, location} save through Globals.savePreferencesByLocation, and I'll move the "slc_id" step to "salon_416" so that ic7 still leads to ReferMain2 and ic11 to LoyaltyMain. The notification test saves slc_id the plain way too, so it needs the same fix. ConfirmAppts should take clientId from the location's saved "client_id" in onCreate, which means loadPrefBySalonLoc has to become public. MyAccountTest can then sign in through real preferences rather than setting the static field. The tests should confirm that a value saved for the active location unlocks the logged-in flows. Whether a value saved only under the plain key still does anything probably deserves a look in other callers.